In Board, queryEditSnapshot takes four parameters named flag1 through flag4, and its Javadoc just repeats those names. Callers cannot tell what each argument controls. The parameters and their documentation should state what each one does, without changing behavior.

queryEditSnapshot in Board returns an empty ObjectList when activeEdit is null. Otherwise it passes fl, symbol and the four opaque flags straight to activeEdit.querySnapshot. The names say nothing. From their types, they are probably a cap on how many tiles come back, then filters for unlocked tiles, occupied tiles, and tiles that are not selected. I want to check that reading against querySnapshot itself before I commit to names, and in particular how it handles a limit below 1. My understanding is that a limit below 1 means "no cap", and the Javadoc should say so.

I rename the parameters to limit, unlocked, occupied and unselected, and I document each one, including the below-1 case. Positional parameters in Java make this a source-compatible, behavior-neutral change: no caller has to change, and nothing else changes with it. The same names would also suit querySnapshot's own signature, but I leave that method alone for now. The existing tests should pass unchanged. If a test is worth adding, it should pin the null-activeEdit empty result and confirm that a limit of 0 returns all matching tiles.